Two problems with the tax invoice on the order screen need fixing. Closing the invoice part and opening it again should keep the tax invoice choice. Picking a gallery picture that the media store has no entry for, and then getting back a crop result with no data, should not end the order screen. The user should still be able to attach a photo afterwards and send the order with it. Today either slip can cost the user the order form.

The taxInvoiceUploadsPhoto test in OrderFlowTest opens the order screen, taps btnBill and then btnBillType2, and taps btnOrder with the company fields empty. It expects a dialog and no started activity. It then fills the fields, registers the MediaScanner provider and attaches a photo through btnTaxBillImg1 and the camera. It never closes the invoice part, and it never goes through the gallery. So two user paths are unchecked: collapsing and expanding the invoice part, and a gallery pick that produces nothing usable.

For the first path, I tap btnBill twice after choosing the tax type and before the first btnOrder. The refusal with empty fields only proves something if the tax type is still selected. If the screen fell back to a plain invoice, the order would probably be judged on different fields. The later multipart upload with the company fields also depends on the choice surviving. For the second path, I pick from the gallery with a content URI under the media authority for an id the provider has no row for. I then expect a crop request, action com.android.camera.action.CROP, to be launched anyway. I answer it with RESULT_OK and an empty Intent, and assert the activity is not finishing.

After that the test runs the existing camera path unchanged. This also shows that the failed attempt leaves no broken picture state behind. The activity code behind this still needs a look: how it resolves the gallery URI without a row, and how it treats a crop result without data. The shop and search tests are being extended alongside this in the same spirit.